The new collection screen, meaning the activity, its fragment, its controller and its view, plus the HTML card view in the browse view, gets its dependencies through field injection from the application graph. Dagger still rejects these classes as injection targets. Inject calls on them must work.

The application module lists its injectable types, and the module adapter carries a matching INJECTS array of "members/…" keys. That array currently ends at SignOutOperation. CollectionFragment calls getApplicationGraph().inject(this) in its constructor, and CollectionViewController declares many @Inject fields. Neither class, nor CollectionActivity, CollectionView or HtmlCardView, is listed. Dagger 1 only accepts an inject call for a type the module declares, so these calls would fail at runtime.

I append the five types to the module's injects, with the new imports, and add the matching members keys to the adapter's INJECTS in the same order. The adapter has to agree with the annotation or graph validation will probably complain. The other four classes probably inject themselves the same way as the fragment, but that still needs a look. I leave STATIC_INJECTIONS unchanged. A test should build the graph and inject a CollectionFragment and a CollectionViewController without an IllegalArgumentException, with their fields non-null.